The media table used by the MiDrive sync action now has a different schema definition elsewhere in the project, with its size column called by a different name. This action still goes through the old media table definition, so it no longer lines up with the rest of the schema. It needs to read and write the same table and columns as everything else.

The behaviour must not change. Versions still go up once per affected media row. Unknown media UUIDs are still inserted with state 1 and size 100000. The UUID-to-id map is still built from the media rows for the given drive.

This action touches the media table in three places, all through `MiDriveMediaTable`. After items are updated, it prepares an update that sets `VERSION` to `VERSION.plus(1L)` where `ID` equals the bound parameter. Because `updatedItems` is a set, that runs once per media row. `resolveMiDriveIds` queries rows whose `MI_DRIVE_ID` matches `midriveId`, reading `ID` and `UUID` into a map through `collectIds`. It then inserts a row for every non-empty `mediaUuid` that is not yet in the map, with `STATE` 1, `SIZE` 100000 and the drive id, and records the new row id.

The media table's column definitions now live behind `FileIdColumn`. Its size column is `FILE_SIZE` rather than `SIZE`. That is probably a schema-level rename, and I should confirm it against the table definition. Keeping `MiDriveMediaTable` references here would tie this class to a definition that no longer matches.

I could keep a thin alias, but that would hide which table is meant and leave two names for one thing. Instead I switch to the same entry points the new definition exposes. `FileIdColumn.getTable()` replaces `sql()` for the update and the insert, and `FileIdColumn.query(db)` replaces the query builder. Each column constant maps to its new counterpart, with `SIZE` becoming `FILE_SIZE`. The query shape, the `where` clauses, the `BaseQuery` column array and the `collectIds` reducer stay structurally the same. Only the symbols change.

The edge cases are the existing ones and must survive the rename. Empty `mediaUuid` values are still skipped. A UUID already present for that drive is not inserted twice. The version update is prepared only when `updatedItems.size() != 0`. I also want to check that `FileIdColumn.query(db)` returns the same builder type with `where`/`queryAs`/`i`. I need to be sure `getLong`/`getString` on `BaseQuery` accept the new column constants. Other callers of the old table class probably need the same treatment, so I should search the project for remaining `MiDriveMediaTable` uses and for `SIZE` on that table.

A test should do two things. First, seed a drive with a couple of media rows and call `resolveMiDriveIds` with a mix of known, unknown and empty UUIDs. Known UUIDs should map to their existing ids. Each unknown UUID should get exactly one new row with state 1, file size 100000 and the right drive id. Empty UUIDs should be ignored. Second, run the sync path with several items sharing one media row and assert that its version went up by exactly one. That pins down the set-based behaviour against the new columns.